The about screen's message handler still uses the old messaging and resource conventions. These are the `MessageSender.post` call and the `AppResources.StringRes` lookups. The rest of the app now uses `send` and the standard `R` resources. The handler needs to match them so it builds and behaves the same as its neighbours.

The handler's 2002 case clears the package cache and game dir. It then queues message 2003 back to the activity through `MessageSender.post(null)`. The feedback result case picks between two strings, `feedback_success` and `feedback_failed`, and reads them from `AppResources.StringRes`. The companion code has moved on. `RegisterHelper`, `PlayActivity` and `AboutActivity` itself now call `MessageSender.send`, and `MainMessageCallback` uses `MessageSender.cancel`. They resolve strings and ids through `R.string` and `R.id`. So this handler is left on names that no longer match. I rename the call to `send` and switch the two strings to `R.string`.

I don't change the behaviour beyond those names. The 2003 message still goes to `AboutActivity.getCallback(activity)` with a null payload. It still turns off the indeterminate progress bar. The `succeed` ternary keeps the same branches. I still need to check whether this file imports `R` (`unnamed.R`, as `AboutActivity` does) and drop the `AppResources` import if it's now unused. A test should confirm that clearing the cache still reaches 2003. It should also confirm that feedback success and failure show the right strings.